Dispatch listeners currently reach PictureSketchActivity through static helpers that take the activity as their first argument. That makes the activity's callbacks awkward to follow and maintain. The callbacks should be ordinary methods invoked on the activity itself, with unchanged behaviour.

In MultiTypeListener, onActivityResult forwards the picked Uri through the static PictureSketchActivity.onImagePicked, passing the casted target along with it. Other listeners do the same with saveSketchImage, showSavedToast, onBackClick, onSketchSaved and onSketchClick. I want these helpers to become instance methods on PictureSketchActivity, so each call site casts target and calls the method directly. The parameters other than the activity stay the same and in the same order, so behaviour should not change. Every caller has to move in the same step, or compilation fails. That includes PlacardActivity's showMessage, onBackClick and notifySaved, and SearchPictureActivity's search-click handler, which becomes openDownloadList. Other callers of the old static forms probably still need a look.

Case 3's show listener in the same file also changes: it uses DialogShowListener8 in place of DialogShowListener10, with the same arguments (bingCallback, dialog, map, 1). I am assuming DialogShowListener8 takes that constructor shape and wires the dialog buttons the same way, and I still need to check this. A test should check that picking an image still reaches onImagePicked with the same Uri. It should also check that the case 3 dialog still gets its buttons wired after show().